Saving a homework image from the full-screen viewer can fail, for example when the save folder cannot be created or the disk is full, yet the user is still told it was saved. A failed save should show "Error while saving image" so users don't go looking for a file that isn't there.

In ShowImageFragment, the save path opens a FileOutputStream and compresses the bitmap as JPEG. An IOException there is caught, printed and then dropped. Execution carries on to build the Uri and probably reaches the success message. A failed write is also missed: Bitmap.compress returns false rather than throwing, and its result is ignored. I want failures to reach the outer catch, which is already meant to report errors. So I will rethrow from the inner catch and turn a false return from compress into an IOException. I prefer this to putting a second toast inside the inner catch, because that would split error reporting across two places. The stream then needs closing in a finally block, guarded for null when the FileOutputStream constructor itself throws. Closing an already-closed stream should be harmless.

The test uses a plain file at the path from getAssignmentSaveURL, so creating the folder or the file must fail. It opens today's Mathematics homework and taps image_view_btn. It then finds the "VIEW_ASSIGNMENT" dialog and clicks download_img. It asserts that the latest toast reads exactly "Error while saving image".